The scanner screen's fragment is written against terse, unclear member names of the support library: its base class is `android.support.v4.app.z`, it gets its activity with `h()` and its resources with `i()`, and every lifecycle override and activity launch is some overload of `a(...)`. No one can tell which callback is which or confirm the overrides hook the right framework methods. The fragment should be expressed through the support library's ordinary, documented Fragment API. It must work against the normal library surface, read clearly, and keep exactly the same camera, gallery, barcode, edit and file-picker flow.

Right now `ScannerFragment` extends `android.support.v4.app.z` and uses `h()` for the host activity and `i()` for resources. It overloads `a` four ways: `a(Intent, int)` starts an activity for a result, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(int, int, Intent)` handles results, and `a(int, String[], int[])` handles permission results. The code comment in `launchCamera` even has to explain that the result "comes back in a(int, int, Intent)". That is the problem. The behaviour is fine, but the names hide which framework callbacks are being overridden and tie the class to an unclear member surface instead of the library's public one.

The fix is a straight rename onto `android.support.v4.app.Fragment`. `h()` becomes `getActivity()`. `i()` becomes `getResources()`. `a(Intent, int)` becomes `startActivityForResult`. The view builder becomes `onCreateView`, the result handler `onActivityResult`, the permission handler `onRequestPermissionsResult`, and the fallback `super.a(...)` becomes `super.onActivityResult(...)`. I considered a thin helper layer that maps the old letters to the real calls, but that keeps the confusion alive. Apart from the vudroid codec calls, the class already uses full names, and the `@Override` annotations only catch a wrong mapping if the real method names are used.

The mapping has to be exact, because several `a(...)` calls differ only by argument types. The result handler re-enters itself with `a(110, Activity.RESULT_CANCELED, null)` in two places: when no editor resolves for the barcode crop, and when the edit result carries no data or doesn't decode. Both must become `onActivityResult(110, ...)`, not `startActivityForResult`. Otherwise the cancelled-edit path, which appends the unedited `pageDrawable` or builds the labelled barcode crop, would silently turn into a bogus launch. Every `a(new Intent(..., FilePicker.class), 800)` and `a(name, 110)` is a launch and becomes `startActivityForResult`. The request codes 9001, 1, 1888, 110, 800 and 2 stay as they are. So do the FileProvider authority and the 590x840 scaling.

The comparisons written as `h().RESULT_OK` and `h().RESULT_CANCELED` read a static constant through an instance. I keep that form with `getActivity()` rather than tidying it to `Activity.RESULT_OK`, so the conversion stays purely mechanical. The vudroid fallback's `getContentResolver()` and the `BitmapDrawable` constructors in the PDF merge loops get the same substitutions. I'm not changing the null handling: `getActivity()` behaves as `h()` did, and fixing detach timing is a separate concern.

This can't be done in one file alone. `FileExplorerFragment` extends the same base class and needs `Fragment`. Its `android.support.v7.a.a` field becomes `ActionBar`, the cast to `android.support.v7.a.ae` with `g()` becomes `AppCompatActivity.getSupportActionBar()`, and `p()` becomes `onResume()`. The listeners that reach into `parent.explorer` (rename, share, selection mode) use `h()`, `a(intent)` and `supportActionBar.c()`, so they move to `getActivity()`, `startActivity` and `show()`. Other classes in the project probably call into these fragments the same way, and I still need to search for leftover single-letter calls.

For verification, a test should confirm the framework actually calls the renamed methods. Inflating the fragment should run `onCreateView` and reset `qrMode` and `pageDrawable`. A result of 1888 with `RESULT_OK` should chain to the editor or to the file picker under 800. A `RESULT_CANCELED` on 110 with an existing `pageDrawable` should open the picker. A denied camera permission on code 2 should show the toast rather than launch the camera. The explorer side should show the action bar again when selection mode ends.